Each of our image-viewer source-update listeners has to cast entries from the nine-grid's image view list to ImageView before handing them to the popup. The grid should give back correctly typed image views, so callers need no casts and a wrong element type fails at compile time rather than at runtime.

Right now onSrcViewUpdate fetches nineGridView.getImageViews().get(position) and casts the result to ImageView before passing it to popupView.updateSrcView. The cast is needed because getImageViews probably exposes its elements as a broader type. The same cast is repeated in NineGridImageSrcListener and ImageViewerSrcUpdater. I could keep casting at every call site, but that spreads the assumption around and only shows a mismatch at runtime. Instead I will type the accessor in NineGridView so that it returns ImageView elements. Then I can drop each cast and the now-unused android.widget.ImageView import. I still need to look at any other callers of getImageViews.

The indexing does not change. The page position is still used directly as the grid index, so a position past the end of the list still throws from get, as the existing comments say. This only changes types, so the main check is that everything compiles. A test should confirm that for each position the popup's source view is the grid's ImageView at that same index.